The shared test base can start the next activity, but it only hands back the activity itself. Payment tests need to act out the user going to WeChat or Alipay and then coming back to the app. Packages that tests fake-install also carry no signatures, so code that reads them probably breaks. Tests should be able to drive this round trip and install fuller packages.

Right now `next(cls)` waits for a started activity, checks that its component matches `cls`, builds it with `Robolectric.buildActivity(...).setup()`, and returns only `.get()`. The controller is lost at that point, so a test cannot call `pause().resume()` on that screen. The pay flows in the new Ds, inscription and gifts tests depend on that resume to pick up the order result. I will add `nextController(cls)`, which returns the set-up `ActivityController`, and reduce `next` to `nextController(cls).get()`. That way the wait and the class check live in one place and current callers do not change. I could have had tests build controllers themselves, and some do for activities started directly. But for an activity the app starts itself, the intent has to come from the shadow, and that logic belongs in the base.

`install` creates a `PackageInfo` with only `packageName` set. App code that looks at an installed package's signatures would probably get null there. I will set a single fixed `Signature` so that field is filled. Tests should check that a resumed pay screen reaches its success toast or its delay dialog.